The singleton in the telrenex package that preloads and shows interstitial ads is called AccountService, and its callback interface is AccountCallback. Nothing about it has to do with accounts, so anyone reading the activities and fragments that call it is misled about what it does. The class and its callback should be renamed so the names say they manage interstitial ads. Behaviour at every call site must stay exactly the same.

In ScratchCatActivity, onBackPressed uses AccountService.getInstance().showAd only when the resolved ad data has a non-null account type and a non-null, non-empty id. The screen then finishes from inside the callback, with the right-slide transition. On setup, the activity calls preloadAd under a looser check: account type and id only need to be non-null. The class's real job is loading and showing interstitials, but the name AccountService hides that. I'm renaming it InterstitialAdManager and its callback interface AdResultCallback.

This is a pure rename. Here it means swapping the import and the two call sites. I keep the argument lists, the two `true` flags, ConstantsClass.zeroCode and the lambda body identical, so the finish-after-ad ordering doesn't change. The guard conditions stay as they are; tidying them would be a separate change. The same swap has to happen everywhere the old name is used. DiceActivity, DiceWonActivity, SpinCatActivity, AboutUsActivity and ProfileFragment all call it. SpinCatActivity also names the callback type explicitly in an anonymous class, so its callback type changes too. Other files probably reference it as well, so I'll search the project for every remaining AccountService reference. A build catches anything I miss. A quick manual check on ScratchCatActivity should confirm that back still shows the ad and then closes the screen.